DeviceSearchHUD still uses the old generated-DAO PhotoSyncService type and looks up its service through PhotoSyncApp. The rest of the app is moving to the new data model and to preferences-based service storage. This screen must do the same so it keeps compiling and finds the correct service.

Right now DeviceSearchHUD reads the "service" extra as a long, which defaults to 0 when the extra is missing. It then resolves that id with PhotoSyncApp.getApp().getServiceWithId, which returns the type from com.elsavo.photosync.dao.gen. Services are moving out of the DAO layer into com.elsavo.photosync.data, and lookups now go through the AppPreferences singleton. Because this activity is Java, I call it through AppPreferences.INSTANCE.serviceWithId. CanvioDeviceSearchHUD, DeviceHUD and SMBScannerFragment are being changed the same way, so I follow that pattern rather than keep a forwarding method on the app object.

The only edits needed here are the import swap and the single lookup line. The theme check through PhotoSyncApp stays as it is. Other uses of this.service in the activity probably call accessors that may have been renamed, since other callers change getIsWebService to isWebService and getIsEnabled to isEnabled, so I still need to check those. The missing-extra case still looks up id 0, and I should confirm that serviceWithId returns null for an unknown id instead of throwing. A test should launch the activity with and without the extra and check which service is resolved.